The selectable item grid works out its layout (columns per row, each cell's left and top) in three separate places: measuring, drawing and touch hit-testing. The copies can drift apart, so a change to one can leave taps landing on a different cell than the one drawn, or a measured height that doesn't match the drawn rows. The measuring copy also lacks the divide-by-zero guard that the others have. I want one consistent grid geometry used for the measured height, drawing and `itemAt`, with the visible behaviour left as it is.

Right now `columns()` reads `getWidth()`, removes the horizontal padding, and divides by `itemWidth + horizontalSpacing`, with `Math.max(1, …)` on both the divisor and the result. `itemAt` and `onDraw` each rebuild a cell's left and top inline from `getPaddingLeft()`/`getPaddingTop()`, the column and row index, and the spacing. `onMeasure` can't use `columns()` because it needs the width from the measure spec, not the current width, so it has its own column calculation. That copy divides by `itemWidth + horizontalSpacing` with no guard. It only runs when `itemWidth > 0`, but a negative `horizontalSpacing` could still make the divisor zero or negative.

So I'll have the column count take the width as a parameter. `onMeasure` passes the spec width and the other two pass `getWidth()`, which gives all three the same guarded formula. Cell position moves into two small helpers, `cellLeft` and `cellTop`, both taking the index and column count. One could instead cache a computed layout in `onSizeChanged`, but that adds state that goes stale when items or sizes change. The arithmetic is cheap, so plain helpers that recompute each time are simpler. `itemAt` keeps applying `touchOffsetX`/`touchOffsetY` around the cell bounds itself, because the widened hit area belongs to hit-testing and not to the grid.

Behaviour should stay the same for normal inputs. When the inner width is smaller than one cell, the count still clamps to one column. An empty item list gives zero rows, so the wanted height is just the vertical padding. The one real change is in measuring with a degenerate spacing, where the divisor now clamps to 1 and can't throw. The AT_MOST and UNSPECIFIED branches of the height calculation stay as they are. Other code that depended on the no-argument `columns()` probably needs a check, since that signature goes away.

Tests should pin down that the point at the centre of each drawn cell maps back to that index through `itemAt`. They should also cover that points just inside the touch offsets around a cell still hit it and points just outside return -1. For a given width and item count, the measured height under an unspecified spec should equal the padding plus rows times `itemHeight + verticalSpacing`, and it should be capped under AT_MOST. One case should measure with a `horizontalSpacing` that makes `itemWidth + horizontalSpacing` zero, to confirm it doesn't crash.